This class, which decides which answer options on a scanned sheet are filled or reflective, is hard to read. The arithmetic is full of casts and multiplications that do nothing. Some locals have names like min, max and num that do not say what they hold. Several places keep an extra reference to a builder or an array element that is already in scope. I want these spots tidied so the detection logic can be followed and maintained. Every threshold, return value and printed line must stay exactly as it is now.

The class does a lot of ratio tests: a pixel against its four neighbours in checkReflect2, a pixel against backgroundMean, background pixels against a mean, and a filled option's lightArea or bigCenterArea against the average of the others. Almost every one is written as something like (double) x * 1.0 / y, or (double) area * 1.0F. The result is double either way. Once one operand is double, Java promotes the rest, so the explicit cast plus the multiply by 1.0 is noise. In checkReflect2, data0 is already a double, so casting each neighbour before dividing changes nothing. Where I keep a single * 1.0, as in pix * 1.0 / mean, it is the one thing forcing floating-point division, so it stays.

The bigCenterArea lines need a closer look. rate = (double) option.bigCenterArea * 1.0F multiplies a double by a float, which yields the same double value. Assigning option.bigCenterArea straight to the double rate widens it identically, so the printed rate / avgResult and the comparisons against bigCenterSize.area() are unaffected. In checkAnswer, newWidth = (int) (optionWidth / 10 * 9) goes into an int. Dropping the cast only compiles if optionWidth is integral, and then the integer division and truncation are the same. If it turns out to be floating, the compiler will reject the change, so that guards it.

The names are the other half. In checkAnswer, min and max are never minima or maxima. They are 0/1 flags set when a column with zero count sits in the left or right half of the list. leftBlank and rightBlank say that, and the final test leftBlank == 0 && rightBlank == 0 reads as intended. The comment above it should still hold, since the logic is untouched. In the fill-selection loops, num is an option's lightArea, so I will call it lightArea.

Several pieces of state are duplicated. StringBuilder sb = resultString.append(...) followed by System.out.println(sb) prints the same object, because append returns this. Appending to resultString and printing resultString is therefore identical output. In one loop a second Option option and int num are declared just to add options[i].lightArea to sum, and I can add it directly. In another loop, option1 = options[i] duplicates option. I still need to confirm that option holds options[i] at that point in the loop before I collapse it. If it does not, that line has to keep indexing options[i].

I am deliberately not touching the thresholds: 1.1, 1.02, 0.85/1.15, 0.95, 0.7 and 0.05. The odd precedence in the && / || conditions stays too, and so do the debug printlns, including the ones that print rate ratios. The comments explain those quirks, and changing them would be a behaviour change, not a tidy-up. I am also leaving the return paths alone. Two of them return fillArray rather than a single-element list, and that stays as it is.

This should have no observable effect, so the useful test is a characterization one. I would feed fixed pixel grids and option arrays through checkReflect2, checkAnswer and the selection methods before and after the change. Then I would assert the returned index lists and the captured stdout lines, such as "A=..." sequences and the appended answer letter, match exactly. I would include a case that lands on the single-reflect early return and one that lands on the weak-fill branch.